The vote bar in the discussion view holders is updated through a progress view method called setProgress2, and nobody reading those call sites can tell what the "2" means or how it differs from an ordinary progress setter. The same unclear call appears in many vote paths: agree, disagree, undo, and the callbacks after the server answers. I want the method renamed to something that plainly says it changes the shown progress, with every caller moved over. What the bar shows and how it animates after a vote must not change.

Every vote path in ExtraDiscussViewHolder ends the same way. It updates the vote counts, may call updateVoteViews, may set a thumb side on mPgv with setThumbGravity(1) or setThumbGravity(2) depending on the branch, and then calls mPgv.setProgress2(discuss.getSupportPercent(), true) followed by updateVoteCountColors. ExtraDiscussMineViewHolder does the same thing with refreshVoteState and refreshVoteColors. So the sequence itself is sound. The only problem is the name of the one call that actually moves the bar. "setProgress2" says nothing about what it does, and it invites readers to wonder whether a plain setProgress exists with different behaviour, and which of the two is correct to call here.

I'm going to rename it to changeProgress. That keeps the signature, a percentage plus the boolean, which is true at every call site here and probably means "animate", and it describes the action: the bar moves from its current value to a new one. I considered folding it into an overload of setProgress instead. That needs a look first, because if the progress view extends a framework progress widget, a two-argument setProgress could shadow or collide with an inherited method of the same shape. A distinct verb avoids that question entirely. It also keeps any existing single-value setter free to mean "set without the vote-bar semantics".

This is a pure rename, so the edge cases are about not changing behaviour by accident. The arguments stay exactly as they are: discuss.getSupportPercent() and true. The order of calls around it stays the same. setThumbGravity and updateVoteViews still run before it, and the colour refresh still runs after it. Nothing about which side the thumb lands on changes. In the branches where gravity is chosen by a condition, the same 1 or 2 is passed. In the paths that set no gravity at all, such as the disagree click handler, none is added. I'm not touching the callbacks themselves, only the one method name inside them.

What else has to change: the declaration in the progress view class itself, both discussion view holders, and any other caller in the project. I'll search for every use of setProgress2 rather than trust that these two holders are the only ones. I also need to check whether the old name is referenced anywhere a compiler won't catch, such as reflection or layout attributes. That is probably not the case, but I'll confirm. I shouldn't leave a deprecated alias behind unless some caller outside the project needs it, because keeping both names would bring back the confusion I'm trying to remove.

For verification, the build is the main guard: any missed caller fails to compile. Beyond that, a test or a manual check should confirm that after each vote action (agree, disagree, undo agree, undo disagree, and the server-confirmed callbacks) the bar ends at getSupportPercent(), animates as before, and sits on the same thumb side as before. The colour state afterwards should also match what updateVoteCountColors or refreshVoteColors produced before the rename.